The menu screens compare key codes against bare numbers: 8 for select, 1 and 6 for up and down, 2 and 5 for left and right, and 49, 51, 55 and 57 for the number keys in the zoom screen. The comments also say "key 8", so readers have to work out which key each number means. The battle code and the key mapping in the canvas should speak the same language. Menu, list, text, rank and zoom handling should use the standard MIDP key names so the intent is obvious, and every screen should behave exactly as it does today.

Every key switch in this class uses numeric literals on GameResources.keyCode or controlKey. tickSplash waits for keyCode 8, or for 10 frames. The 3-second timeout screen leaves on 8. The menu and list handlers step itemIndex and listIndex on 1 and 6 and start pressTimer on 8. The text and rank scrollers change lineScroll on 1 and 6. The zoom screen moves on 1, 2, 5 and 6, sets result 33 on 8, and changes newZoom on 49, 51, 55 and 57. The numbers are correct, but nothing in the code says what they mean, and comments such as "key 8" only repeat the number.

These numbers are the MIDP Canvas game action and key constants. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 are the character codes of '1', '3', '7' and '9', which are 49, 51, 55 and 57. So I can swap each literal for Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE or Canvas.KEY_NUMn, and the compiled comparisons stay identical. The canvas class that builds gameCode from raw keys changes in the same way: '5' and codes 22 and -22 map to FIRE, and '2', '4', '6' and '8' map to UP, LEFT, RIGHT and DOWN. Producer and consumer then use one vocabulary.

I qualify the constants with javax.microedition.lcdui.Canvas. The lcdui.game GameCanvas also exposes them, but it is a subclass. The project has its own class named GameCanvas, so importing the game package version invites a name clash. BattleScene currently does exactly that, so it switches to Canvas too, and then every file uses the class that defines the constants. I also prefer this to defining local constants in GameResources. That would hide the standard names behind a second table that could drift from the real ones.

The values have to match exactly, or the switches would silently stop matching. I check each mapping against the MIDP values rather than assuming. Java case labels must be compile-time constants, and Canvas's static finals are, so the switch statements still compile. Some codes have no standard constant, such as 21, which the canvas still emits as gameCode 21 and BattleScene treats as back. Those stay literal, and I don't invent a name for them. The zoom rounding, the clamp of newZoom to at least 5, and the wrap-around index arithmetic are untouched.

Beyond the case labels, the class needs an import of javax.microedition.lcdui.Canvas. The comments that say "key 8" change to "FIRE". This covers tickSplash, the 3-second screen, the pressTimer note, and the note on invalid names returning to 14 or 15. Without that, the comments and the code disagree. Other places that compare keyCode against literals probably deserve the same look, but I keep this change to names and leave behaviour alone.

A test should confirm that nothing changed. Feeding Canvas.UP and Canvas.DOWN to the menu and list handlers should wrap the index the same way, for example from 0 to the last item. FIRE should still start pressTimer and request music 2. On the zoom screen, FIRE should set result 33 and frameRate 10, and KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 should give the same newZoom as before. The splash screens should still leave on FIRE or on their frame limits. Pressing '5' or the centre key on a device should also drive the menus exactly as it did.